Opening the date-range picker with no current selection fails, because parsing an empty selected value throws a ParseException. An empty selection should be treated as "nothing selected" so the picker still shows its range options and can open normally.

Right now this method builds a SimpleDateFormat with the "MM/dd/yyyy" pattern and calls parse on selectedValue unconditionally. The comment says text that does not match makes parse throw ParseException, and the method passes that on. An empty string never matches, so a picker with no prior selection blows up before it even gets to DateRangeProvider and getAllRanges. Having no selection is a normal state, not malformed input.

I'll check whether selectedValue has any length, and use null for dateSelection when it is empty. That leaves the ParseException behaviour for genuinely malformed, non-empty text intact. A broader try/catch would hide bad input, so I'm not using one. The code further down that reads dateSelection still needs a look to confirm it tolerates null, probably by marking no option as selected. Tests should cover an empty value returning all options with none selected, a valid date still parsing, and malformed text still throwing.